LigthListView and MsgListView each carry an identical copy of the listener field, its setter and the refresh and load-more dispatch. The pull-to-refresh base class should own this, so the two lists stop duplicating it. Their public listener interfaces and setXListViewListener calls must keep working unchanged.

Right now PullListView is abstract and declares hasListener, callRefresh and callLoadMore. Both subclasses implement them the same way: store a listener from setXListViewListener, check it for null, and forward onRefresh or onLoadMore. The only real difference is the nested interface type, ILigthListViewListener versus IXListViewListener, and both declare the same two methods. I'll move a Listener interface, the field and setXListViewListener into PullListView. startLoadMore and the touch handling can then test mListener directly, and with nothing left abstract the class no longer needs to be.

To keep callers compiling, each subclass keeps its nested interface but makes it an empty extension of Listener. Existing implementations still fit, and setXListViewListener(Listener) accepts them. A generic base class was an option, but it adds type noise for no gain. Tests should confirm refresh still fires only when a listener is set, and that load-more still does nothing while loading is disabled or already running.